This view holder's binder calls the finder through a method named only `a`. It uses that same name both to look up a view in `source` and to turn the found view into each field's type. Because of this, the binding code is hard to read. It probably also does not match the finder API that the other binders are moving to.

The five product-list fields (image, name, description, amount and number of offers) should be bound through the finder's named required-lookup and cast operations. Each field should keep its id and its description string, so that a failed binding still reports which field it was.

Today the bind method fills five fields of the view holder in pairs of calls. First it calls `finder.a(source, id, "field '…'")` to get a `View`. Then it calls `finder.a(view, id, "field '…'")` with the same id and description and assigns the result to the typed field. Both steps carry the same unclear name. The second call reads like another lookup, but it is really meant to narrow the found view to the field's type. A comment in the order-history binder notes the same double use.

The cause is that this binder still addresses the finder by single-letter method names. Sibling binders are being switched to `findRequiredView` and `castView`, and one of them moves from `butterknife.a.c`/`butterknife.a.b_2` to `butterknife.internal.ViewBinder`/`butterknife.internal.Finder` with an `unbind()` method. This file should follow the same API, otherwise it probably no longer lines up with the finder it is handed. I will keep the existing two-step shape, with a local `view` first and then the cast into the field, rather than folding both steps into one nested call like the search-results binder does. The two-step form keeps the edit to a rename per call. I also don't want to add an adapter or overload named `a` on the finder, because the finder is the library's type and the other binders are dropping that name.

The edge cases are the ones binding already has to handle. A missing id should fail on lookup, and a view of the wrong type should fail on cast. In both cases the description string should name the field, so the ids and descriptions must stay exactly as they are. The assignment of `castView`'s result to each typed field relies on generic inference from the field type. That needs a compile check for all five fields, including the image view. The unbinder is still created first, before any lookup, and returned at the end.

Other binders in the project need the same rename, and anything still implementing the old interface or `a()` on unbinders needs a look. A test should inflate the product list item layout, bind the view holder, and assert that all five fields are non-null and of the expected types. It should also check that binding against a layout missing one id fails with a message naming that field.